In the buy/sell comment list screen, two failure paths misbehave. When loading a later page of comments gets a non-success response, the whole list is hidden and replaced by the empty-state message. Comments the user already saw vanish. Also, when posting a comment fails, the comment box stays disabled. Failures should leave existing comments visible, and the user should be able to type again.

In the comment list response handler, any non-success status hides `binding.recyclerView`, shows `binding.noData.NoDataLayout`, and puts the server message in `textTitle`, whatever `PageNo` is. On page 1 that is right, because nothing has loaded yet. On later pages it wipes out comments that loaded fine, just because a follow-up fetch failed. I will limit the empty-state branch to `PageNo.equals("1")`. For any other page I will show the message with `Utility.ShowToast` and the error toast type, which the file already uses elsewhere. `isLoading` is still reset afterwards in every case, so scrolling can retry. I am not clearing the list or resetting paging state, because the adapter contents are still valid.

The other failure is in the earlier request that posts a comment. Its error branch only shows a toast and never re-enables `binding.edtComment`. The input is probably disabled while the request runs, so I will re-enable it before showing the toast. A test should check two things. A failed page-2 load keeps the recycler visible and shows a toast, while a failed page-1 load still shows the no-data layout. A failed post leaves the comment field enabled.